The database connection classes share one statement across all instances. Opening a new connection therefore replaces the statement that every earlier instance relies on. When a static reader opens its own connection and closes it, any instance a caller still holds stops working. Statement failures in interactToDatabase are also swallowed with no output, so a bad SQL command gives no sign of failure. When the DatabaseConnection constructor fails to connect, the object is left half-built and the first real call fails with a null pointer. Each connection should keep working independently, and failures should be visible.

Right now DatabaseConnection keeps stmt as a private static field. Every constructor call overwrites it, and the static readers, readDatabaseToMatrix among them, create their own db_conn but then query through the shared stmt. When they finish, they close db_conn, whose statement is the shared one. So a caller who built an instance earlier is left holding an object whose getNextRecord or interactToDatabase goes through a statement on a closed connection. DatabaseConnectionOnGraph has the same static field and the same pattern, so both classes need the fix together.

The fix is to make stmt an instance field and have each static reader go through db_conn.stmt. An instance field is the natural owner here, because each constructor already opens its own conn. I could instead try to keep the static field and stop the readers from closing it, but that would leave every instance sharing one connection's lifetime. That is the bug itself. With per-instance statements, the readers own their connection fully. So when they hit an exception they should close it as well, and I add closeConnection in each catch that currently only prints. Otherwise a failed read leaks a connection.

For error visibility, interactToDatabase's empty catch in both classes, and insertEdgeToDatabase in the graph variant, should print the stack trace rather than ignore it. For the DatabaseConnection constructor, I wrap a failure in RuntimeException and throw it, since no method can work without a statement. Callers that construct it inside try blocks probably cope, but any that relied on construction never throwing need a look. The constructor doc in DatabaseConnectionOnGraph still describes printing and null fields, and I leave that behaviour alone there.

Tests should pin two things. First, an instance of each class created before a static readDatabaseToMatrix call still answers getNextRecord correctly after the reader has opened and closed its own connection. Second, failed statements against a missing table get reported on System.err. I can capture stderr and count occurrences of the table name across the three failing calls.